The answer screen misbehaves in several related ways. When it crashes, it saves progress but then swallows the exception. Leaving the screen also wipes out whatever process-wide crash handler was installed before it. Resetting the error-question list does not really reset it, because the saved snapshot under the exam id is still picked up on reload. A snapshot saved on crash does not reliably record where the user stopped. Paging between questions can also attribute work to the wrong page. I want crashes still reported normally, real resets, accurate resume positions and correct page tracking.

Right now `initView` installs a `CustomExceptionHandler` as the default uncaught exception handler. Its `uncaughtException` does one thing: it calls `putValueQuestions()`. After that the exception goes nowhere, so neither the system's default handling nor any crash reporter installed earlier sees it. Then `onDestroy` calls `setDefaultUncaughtExceptionHandler(null)`, which clears any handler that existed before this screen. I'll grab the current default handler in a field before installing mine. The custom handler will save inside a try and hand off to the previous handler in a finally, so an exception during the save can't eat the original crash. `onDestroy` will put the saved handler back instead of null. The previous handler may be null, so the delegation has to guard against that.

The reset dialog's `confirm()` has two paths. For the challenge list (`type == 0`) it calls `getIntensiveDestroy`. The comment near `putValueQuestions` says that call blanks the snapshot. For the error list it only calls `getUsersErrors` again. The same comment says the loaders prefer a non-empty snapshot stored under the exam id, so the error-list reset just brings back the old saved answers. The fix is to write an empty string under `id` before asking for the list again. I could blank it in the presenter's error loader instead, but that would break restoring on a normal entry. The reset is the only moment where throwing the snapshot away is intended.

In `putValueQuestions` the bean is serialized without copying `questionBean.last_id` into `questionBean.task.last_id`. So the stored task probably carries a stale or missing resume position, depending on how the restore path reads it. That still needs a look in the loader. I'll copy the value just before the save. This runs from the crash handler too, so `questionBean` and its `task` need to be non-null at that point. It's worth checking that saving can't be reached before the bean is loaded.

The scroll listener sets `old_current = currentPageIndex` right before it reads the new snap position, once the scroll settles. That only works if `currentPageIndex` always matches the page the user actually left. If anything else moves the list or changes the index between gestures, `lists.get(old_current)` will work on the wrong question. My guess is that programmatic jumps do exactly that. The better moment to record the page being left is when a scroll begins. I'll track the last scroll state. On the switch from idle (0) to any non-idle state, I'll ask `pagerSnapHelper` for the snap view and take its position. The old assignment at settle goes away. The snap view can be null at that moment, so I keep the previous value in that case.

Ordering matters here. This capture has to run before the existing early return on an empty list, or `lastState` will fall out of sync while the list is empty. `lastState` is updated on every callback, so a fling that passes from dragging to settling triggers only one capture.

Tests should check several things. A thrown exception still reaches the handler that was installed before. That handler is back in place after `onDestroy`. Resetting the error list clears the stored string for `id`. A saved snapshot carries `last_id` inside `task`. Finally, after a programmatic jump followed by a swipe, the question handled as "left" is the one that was on screen when the swipe started.